The home screen fragment with the toolbar, tabs and floating button comes up with no pages: the view pager is never given its adapter, so the goods, list, favourites and templates tabs never appear. The message-count reply from the server is also ignored, so badges and the new-goods bar never update. Tapping a product gives no fly-to-cart feedback. The template list gets its type under a key it probably does not read. The tip dialog and the scroll-to-top event use short, unclear method names that are hard to follow. The screen should show its tabs, keep its counts current, animate adds and read clearly.

Right now `initView` wires up the scroll-to-top button, the copy button and the download listener, then stops. The `fragmentAdapter` field is declared with an unclear type, `b_2`, but nothing I can see fills it, so `viewPager` and `tabs` stay empty. `returnMessageCount` has an empty body, so the count string the presenter delivers is dropped. `createListFragments` puts its type into the bundle under "menu", while the template list probably reads it as "showNewGoods". I still need to check that in `TemplateListFrament` before relying on it. The dialog in `showMsg` and the `mRxManager` call work, but only through names like `a`, `b` and `d_2` that say nothing.

For the pages I'll build a list of four fragments: a `GoodsFragment`, `createListFragments(0, "1")`, `createFavoriteFragments(0)` and `createTempFragments()`. The titles come from the `own_a_index_tabs` string array. These go into `BaseFragmentAdapter` on `getChildFragmentManager()`, because the pages are nested inside this fragment and the activity's manager would leak them. `setOffscreenPageLimit(fragments.size())` keeps every page alive, so switching tabs does not reload the lists. `tabs.setupWithViewPager` then takes its labels from the adapter. One risk: the titles array must have exactly four entries in the same order as the fragments. I need to check that resource, because a short array would leave tabs unlabeled or break the adapter.

For the counts, I'll ask the presenter with `getMessageCount`, passing the current user id. That assumes `application.getUserInfo()` is never null at this point, which needs a look. The reply gets parsed with `JsonUtils.fromJson` into `BaseResult<MessageCount>`. I'll store the data in the application only when both the result and its data are non-null, so malformed or empty JSON changes nothing. After storing, I'll post `messageCountChangeAction` and `newProductCountChangeAction` on `mRxManager`. I'm not handing the object to each child directly: they already share the rx bus, and keeping the value in the application lets late subscribers read it too.

For the cart animation, the target button, `fab`, lives in this fragment, while the tapped image lives in a child list. Giving each child its own animation code would mean passing the button down and repeating the logic. Instead I'll create one `ShoppingCartManager` here and expose a small public method. Children reach it through `getParentFragment` with the start view and position. The manager is created in `initView` after the adapter is set, just before the message count is requested. Children only call it on a user tap, which comes later, so it should already exist.

The rest is renaming. The dialog switches to `LemonHelloInfo` with `setTitle`, `setContent`, `setContentFontSize`, `addAction` and `show`. The buttons become `LemonHelloAction` with a `LemonHelloActionDelegate`, and both still hide the dialog first. The rx call becomes `post`. The same library calls in the template share activity, `AppUtils` and `PayActivity` get the same names at the same time, together with `on` and the refresh-layout setters there. Otherwise the project would mix both naming schemes and fail to compile.

A test should check that the adapter reports four pages with titles matching the array. It should check that `returnMessageCount` stores the count and posts both events for valid JSON, and posts nothing for null data or unparseable input. It should check that the list fragment's bundle carries "showNewGoods". Finally, it should check that the WeChat button hides the dialog before calling `launchApp`.